The response data holders shared by the XML response writer and the Mobitalk response parser use generic field names that hide what the fields carry. The proxy config's host sits in `name`, a media segment's `segmentId` sits in `name` and its `contentId` in `host`, and a schedule's `checkBackIn` sits in `count`. Reading or changing the serialization code means mapping each generic name to its XML element by hand, and it is easy to write the wrong field. The fields should carry names that match the protocol elements they hold. Writer, parser and consumers must behave exactly as before.

The writer serializes response objects into XML elements, and almost every element is fed from a field whose name has nothing to do with the element. The `checkBackIn` element on `interactionSchedule` is written from `ItemListHolder.count`. The `findResourceResponse` writes `StringTriple.first`, `second` and `third` as `name`, `plaintext` and `url`. The `proxyConfigResponse` pulls `proxyHost`, `proxyAuthorization`, `failureRetryCount` and `failureRetryPeriod` out of `Item.name`, `value`, `index` and `count`. A `segment` maps `ServiceConfig.name`, `enabled`, `port`, `timeout`, `host` and `entries` to segment id, final flag, duration, absolute start time, content id and the element list. The size writer uses `offset` and `length` for width and height. The bookmark writer sends `code`, `version`, `title` and `token` to `id`, `path`, `name` and `description`. The code works, but every line needs a mental lookup table. `ReportCallback` checks `segment.enabled` to mean "final segment", which reads as something else entirely.

The cause is that these holder classes were named as if they were generic containers. In practice each one is tied to a single protocol element set. So I'll rename the fields on those classes to the element names they serialize to: `checkBackIn`, `name`/`text`/`url`, `proxyHost`/`proxyAuthorization`/`failureRetryCount`/`failureRetryPeriod`, `segmentId`/`finalSegment`/`duration`/`absoluteStartTime`/`contentId`/`elements`, `width`/`height`, and `id`/`path`/`name`/`description`. Element strings, order of writes, and types stay the same, so the XML output should be byte-for-byte identical.

I could instead add accessor methods with meaningful names or introduce new dedicated classes. Accessors would leave the confusing fields in place and add indirection. New classes would mean duplicating types that are already effectively single-purpose. The code suggests the classes are plain public-field structs, so a straight field rename is the smallest change that fixes readability.

The risk is that some of these classes are reused elsewhere for unrelated data. For `Item` the rename replaces all four fields outright, so any other user of `Item.name` or `Item.index` will fail to compile and needs a look rather than a blind rename. The same probably holds for `ServiceConfig`, `StringTriple`, `ServerInfo` and whatever class backs `size`. I also note `ItemListHolder` keeps `entries` for interactions. `MobitalkTransaction` still reads `scheduleRequest.count` on what may be a different object, so I only touch the `checkBackIn` use there. The `ServiceConfig.entries` list becomes `elements`, and the writer's null check and loop over it must follow.

Everything that reads or writes these fields has to move in lockstep. The parser assigns each renamed field from the matching tag. `MobitalkTransaction` applies proxy settings and computes `scheduleEnd` from `checkBackIn`. `ReportCallback` uses `segmentId`, `contentId`, `finalSegment`, `duration` and `elements`. Further files presumably touch the size and bookmark holders. The compiler will find the remaining references, since public field accesses cannot silently survive a rename.

A test should round-trip a response containing an interaction schedule, a find-resource result, a proxy config, a media segment with elements, a sized binary, and bookmarks. It should parse through the parser and write back through the writer. It should pin that every element and attribute value comes back unchanged, especially the integer fields `checkBackIn`, `failureRetryCount`/`failureRetryPeriod`, `duration`/`absoluteStartTime` and `width`/`height`, and the `finalSegment` boolean. Those are exactly where a swapped rename would go unnoticed by the compiler.